The zero-argument lambda classes (lazy title and button-text initializers in TipDialogFragment, the route factories, the posted no-op actions) implement the project's own LazyInitializer interface. Kotlin APIs such as lazy delegates and main-thread posting expect Kotlin's standard zero-argument function type. They should be directly usable wherever that type is expected.

Today TitleInitializer, NegativeTextInitializer and PositiveTextInitializer in TipDialogFragment extend LambdaBase with super(0) and implement LazyInitializer. Their invoke work falls back to an empty string. The same pattern holds across the codebase: the route factories return a new fragment on every invoke, and the no-op actions and InitStateAction probably return Unit. Because LazyInitializer is a local type, these objects probably cannot be passed straight to Kotlin code that takes a zero-argument function without some adapter. The arity is already zero, so Kotlin's Function0 is the natural match.

I'll switch each class to implement kotlin.jvm.functions.Function0 and add the import. I won't wrap or bridge LazyInitializer, because that adds indirection for no gain. Every implementer has to move together, including files not in front of me. I still need to check whether LazyInitializer has any remaining callers before deciding whether to keep it. The invoke signatures must keep matching Function0's invoke, which returns Object. A test should check that each TipDialogFragment initializer, used as a Function0, still returns the argument text or "" when it is missing.